The account-deletion dialogs (delete account, deactivate account, deletion error and "more info") fetch their titles, subtitles, button labels and button colour through bare integer resource IDs. Those numbers are not tied to any named resource, so adding, removing or renaming a resource anywhere in the app can quietly shift them. A dialog could then show the wrong text or colour, or crash. These dialogs should refer to their strings and colour by name, so they stay correct across resource changes and a reader can see which text each dialog shows.

Each of the four methods in DeleteUserNavigator, openDeleteUserAccountDialog, openDeactivateUserAccountDialog, openDeleteError and openMoreInfo, builds a DialogState the same way. It reads a title, a subtitle and one or two button labels from the context, wraps them in TitleState, SubTitleState and TextButton, and starts DialogActivity for a result with request codes 6001 through 6004. The text and the button colour are passed as raw integers such as 2131755973 and 2131099735. Nothing in the source links those integers to a resource name.

That is the problem. Resource IDs are assigned when the project builds, and they are not stable. Once the resource set changes, 2131755783 may point at a different string, or at nothing. The compiler accepts it either way. The failure only appears at runtime, as a wrong label or a Resources.NotFoundException. It also makes the code hard to read: nobody can tell that the cancel button on both confirmation dialogs uses the same string as the trip-delete cancel button.

The fix is to look up each integer in the current build's R class and replace it with the named reference, then import com.evsavel.app.R. The strings are delete_user_dialog_title, delete_user_subtitle, delete_user_accept, the deactivate_user_* trio, delete_user_error_title and delete_user_error_subtitle, delete_user_more_info_title and delete_user_more_info_subtitle, mytrips_delete_cancel and dialog_got_it. The colour is discover_link. I considered pulling the numbers into local constants, but that only gives a name to a value that can still go stale. The R reference is the only form that tracks the resource itself. Other screens such as UnfollowMessageDialog, UnlockedToursActivity, UploadTripsActivity and PoiPictureDetailFragment are moving to R references in the same way, so this keeps the codebase consistent.

I have to be careful that each name maps to exactly the integer it replaces and not to a resource that merely sounds right. Some pairs are easy to mix up. 2131755972 is the delete subtitle and 2131755973 is the title. 2131755970 is the error title and 2131755971 is the error subtitle. The shared cancel label is genuinely mytrips_delete_cancel, even though the name suggests trips. I keep it instead of creating a new string, because changing wording is outside this task. Every button, accept and cancel, uses the same colour, so all six TextButton calls point to R.color.discover_link.

Some things stay as they are. The request codes 6001 to 6004 are not resource IDs. Callers probably match on them in onActivityResult, so they keep their literal values. The Intrinsics null checks and the builder chain are also untouched. Elsewhere in the project, some spots probably still embed resource numbers. One example is the drawable path built inside a URL string in UploadTripsActivity. Those still need a look, but they are separate from this file.

For testing, the most useful check is one per dialog method. With a test context, call the method and capture the DialogState passed to DialogActivity. Assert that the title, subtitle and button texts equal getString of the expected named resources, and that the button colour is R.color.discover_link. The test should also confirm that each method still uses its original request code, so the swap to named resources cannot slip a behavioural change in with it.